Some names in the image viewer are misleading. The ImageInfo field that stores the parent directory of an image file is called "thumbnail", even though it holds no thumbnail. The properties dialog shows it as the image's path. In the viewer activity, the FileUriHelper instance is named thumbnailLoader, even though it only resolves URIs and MIME types for sharing. These names should describe what the values really are, so readers stop expecting thumbnail handling that does not exist. Behaviour should stay the same.

In the ImageViewer activity, each scanned file produces an ImageInfo. Its setThumbnail is passed file.getParentFile(), so the stored value is the directory holding the image, not a thumbnail. showProperties later calls getThumbnail() and writes the result into the path text of the property dialog. Likewise, the field thumbnailLoader holds a FileUriHelper. It is created in the setup code next to MainView. The share code calls its getUri and getMimeType to fill EXTRA_STREAM and the intent type. Neither name fits what the value does, so anyone reading this code will hunt for thumbnail logic that is not there.

I'll rename both things after what they actually are. In ImageInfo, the field, setter and getter become parentFolder, setParentFolder and getParentFolder, still typed as File. In the activity, thumbnailLoader becomes fileUriHelper, which matches its class. I could have changed the dialog to show a real thumbnail, but that would be new behaviour, and this work is only meant to clarify names. The values and their flow stay exactly as they are: the parent directory is still stored and shown in the path field with + "" concatenation, and the helper is still constructed with this.

The rename breaks every caller of setThumbnail and getThumbnail. Inside this activity that is the population code and showProperties, but other classes probably call the ImageInfo accessors too, so I still need a project-wide search for them. A quick test should pin down that the properties dialog path text still equals the image's parent directory. It should also check that the share intent still carries the URI and MIME type from the helper.